The home screen image slider auto-scrolls wrongly. It cycles through five pages no matter how many slides are configured, so with three slides it keeps trying to reach pages that do not exist. Each time the slider gets new items, another timer starts on top of the old ones, so scrolling speeds up and gets erratic. The timer also keeps running while the slider is off screen. The slider should step through exactly its own slides, run one timer at a time, and pause while it is not on the window.

Today startAutoScroll creates a fresh local Handler on every call and posts a runnable. Every 3000 ms the runnable calls setCurrentItem(currentPage), reposts itself, and advances currentPage modulo 5. setItems calls startAutoScroll each time, and nothing can reach the earlier handlers to cancel them, so old loops pile up. The hard-coded 5 ignores the adapter's real count. Because the first tick shows page 0 again, the first visible move still comes at 6 s. I'm keeping that timing.

I'll move the Handler into a field so every loop shares one queue. startAutoScroll will first clear it with removeCallbacksAndMessages(null) and only then post. That is simpler than tracking a Runnable reference, and the handler carries nothing else. The wrap uses pagerAdapter.getCount(). If the count is zero I return after clearing, so there is no modulo by zero and no ticking over an empty pager. I'll override onDetachedFromWindow to clear the handler and onAttachedToWindow to call startAutoScroll again. currentPage is not reset there, so the slider carries on from where it paused. I still need to check that pagerAdapter always exists before the view is attached, because onAttachedToWindow now dereferences it and may run before setItems.

A test should show the home slider's pages over 3-second ticks as 0, 1, 2, 0 for three slides. It should confirm the page stays put for 6 s after the slider is removed, and that it moves to the next page within 3 s of being added back. The product-row adapter also needs to drop the old touch listener when a view is recycled, and that gets its own test.